The aerial manipulator's recipe code still uses "reality manipulation" names, apparently left over from an earlier mod. The builder's factory methods and the JEI recipe type should be named for aerial manipulation, so readers and callers aren't misled about which machine they are for.

In the recipe provider, both aerial recipe helpers create their builder with AerialManipulationRecipeBuilder.realityManipulation(result, 1), and then add the ingredients and the tier requirement. Only the name is wrong: the method just constructs an AerialManipulationRecipeBuilder. Keeping a deprecated alias is an option, but the callers all live in this project, so a clean rename of both overloads to aerialManipulation is simpler. Nothing about the recipes changes. The result count of 1, the tier tag, the tier count and the id suffix all stay as they are.

The rename has to reach every caller. That means both helper methods here and the ManipulatorTest calls, including the ones that check invalid builders throw. In the same pass I'm renaming the JEI category's REALITY_MANIPULATOR_TYPE to AERIAL_MANIPULATION_TYPE and updating the plugin references. The creative tab field emblems also gets a meaningful name, which means updating Start. The existing tests should still compile and pass unchanged apart from the new names. That pins down that the generated recipes are the same.